The launcher's settle step, which runs the main looper until the app is quiet, gives up too early while a background thread of the app is still busy, for example running a query or a download. On a slow host that work is not finished when the step ends, so the app sees different steps than it does on a fast host. Settling should wait for the app's own busy threads, within a bounded time, so that runs behave the same whatever the host's speed.

Right now `settle` loops up to 200 rounds. Each round idles `mainLooper`, draws frames for the top activity, and checks `follow()`, `popFinished()` and `HostJobScheduler.runDue()`. Any activity resets `quiet`. Otherwise `quiet` goes up and the loop sleeps 50 ms, so ten quiet rounds end the settle. The trouble is that a background thread of the app can be working through all ten of those rounds without touching the looper. On a slow machine its result then arrives after the step is already over, which makes runs depend on host speed.

I want a quiet round to count only when no app thread is actually running. To decide that, I'll walk `Thread.getAllStackTraces()`, skip the current thread, and look for a thread that is RUNNABLE and has a frame whose class name starts with `com.syrivel.`. Threads that are waiting or sleeping, such as idle pool workers, won't count, which is the behaviour I want. A thread blocked in native I/O can still show as RUNNABLE, so it may count as busy. That's acceptable, because the wait is capped. While a thread is busy, the round sleeps 50 ms without adding to `quiet`, and a separate `busy` counter stops this after 200 such rounds. That is the ten seconds per settle. I'm raising the round limit to 400 so that busy rounds don't use up the budget meant for quiet rounds. I also need a `Map` import. A test should have the app start a slow background task and check that its result is seen within the same step. A second test should check that a thread that never stops still lets the settle end.